The settings and chat screens fetch localized strings through a helper called `Analytics` and read feature flags through one called `GridSettings`, both in the tasks2 package. Neither name says what the class does. Other parts of the app use the messenger package's locale controller and shared configuration for the same job, so there are two ways to do one thing. I want this click-handling code, and the related dialogs, camera sheet and debug toggles, to use the messenger package's locale and configuration holders directly. Users should see the same text, and every toggle should keep saving under the same preference key.

Today `ItemClickListener` builds its dialogs, hints and choice lists with `Analytics.getString(resId, key)`. It uses `Analytics.formatPluralString(count, key)` for the restriction durations and `Analytics.getStringForLocale` plus `getFallbackLocale` for the FAQ and privacy policy URLs. It reads the current and system locale from `Analytics.getInstance()` for the debug info it copies. Flags such as `suggestStickers`, `loopStickers`, `allowBigEmoji`, `passwordUnlocked`, `debugOverlayEnabled`, `alphaFeaturesEnabled` and `fakeInAppUpdateMode` live on `GridSettings`. The names hide what the classes are: one is a string and locale lookup, the other is the app-wide config holder. The messenger package already uses `LocaleController` and `SharedConfig` for these roles, so I want one source of truth rather than two parallel entry points.

I could keep `Analytics` and `GridSettings` as thin wrappers that delegate, or add aliases, and touch nothing else. That leaves the misleading names in place and invites new code to keep using them. I would rather change the call sites to `LocaleController` and `SharedConfig` and drop the `tasks2.Analytics` and `tasks2.GridSettings` imports. Then the compiler flags any leftover use in this file. The same swap applies in the other places that use these helpers: the debug-menu warning in `ObjectHolder`, the photo-delete confirmation in `ResultActionHandler`, the accessibility and hint strings in `AttachmentSheet`, and the embedded-codecs toggle in `ViewRunnable`.

The main hazard is argument order. The old `getString` takes the resource id first and the key second. `LocaleController.getString` takes the key first and the id second. `formatPluralString` also flips from (count, key) to (key, count). Every converted call needs its key string to match its `R.string` id, for example "ResetStatisticsAlertTitle" with `R.string.ResetStatisticsAlertTitle`. A mismatch could still compile and show the wrong text. The other helpers' variants, `Analytics.localized` and `Analytics.getLocalized(key, id, 0)`, collapse into the same two-argument `getString`. `getStringForLocale` keeps its four-argument shape, with `LocaleController.getFallbackLocale()` as the last argument, so the URLs still resolve through the fallback locale.

On the config side, most flags keep the same name on `SharedConfig`. The log-configuration gate does not: `GridSettings.logsConfigUnlocked` becomes `SharedConfig.debugConfigureLogsUnblocked`. I need to check that field's meaning and default against the old one, or the warning dialog for item 17 could appear or be skipped wrongly. The persistence code must not change. "loopStickers", "allowBigEmoji", "dbg_enable_alpha_features", "dbg_fake_in_app_update_mode" and "dbg_calls_use_only_embedded_codecs" remain the keys, and the writes still go through `commit()`. The row refresh calls and `setChecked` mirrors should read the new holder right after the flip. Some comments still say the value comes from GridSettings, and they are worth updating so they don't point at the old class.

Other files not covered here probably still import these helpers, so I need to search the whole project before deleting or renaming anything in tasks2. Imports go in at the top of each touched file. I have to watch that no file ends up with unresolved references.

A test should pin a few lookups to the same rendered text as before: the reset-statistics dialog title and buttons, and the one-day, one-week and one-month plural labels. It should check that toggling loop stickers, big emoji, alpha features and fake in-app update flips the `SharedConfig` field and writes the same boolean under the unchanged key. The sticker suggestion dialog should preselect `SharedConfig.suggestStickers`. The FAQ and privacy URLs should come from the fallback locale whatever the current one is.